The database user name and password are hard-coded as "SYSDBA" and "masterkey" in every screen that opens a Firebird connection (JanCargos, JanPaises). They also appear as defaults in ConexaoInterbase. Connecting with different credentials means editing and recompiling several classes in many places. Credentials should instead come from a single external configuration on the classpath, so they can be changed without touching code. The connection URL can stay as it is for now.

Right now JanCargos builds a fresh ConexaoInterbase in each of its three database methods: delete, save and lookup. Each time it sets the URL, user "SYSDBA" and password "masterkey" inline. A comment there already warns that all three must be changed together. JanPaises repeats the same pattern three times. ConexaoInterbase itself carries field defaults "sysdba" and "masterkey". Duplicated literals like these drift easily, and they bake credentials into source.

I'll give ConexaoInterbase a static lookup that reads a key from a properties file on the classpath. Every caller then asks it for "usuario" and "senha", and the class's own field defaults use the same lookup. I thought about just dropping the setter calls and relying on the defaults. Keeping explicit calls at each site is closer to the existing style, though, and makes the source of the values obvious. I'll update the JanCargos comment so it says only the URL needs to be kept in sync. The URL stays hard-coded; moving it is a separate step.

Edge cases need care. If the resource is missing, getResourceAsStream returns null, and Properties.load will probably throw a NullPointerException rather than an IOException. A real read failure gets wrapped in UncheckedIOException. A missing key yields null, which then goes to the driver as the user or password. The file is reread on every call, which is fine at this scale.

A test should confirm that config returns the file's values for both keys and that a connection succeeds with them. It should also pin down how a missing file or missing key fails.